The scale fields and getters on the sticker attributes class are misleadingly named. What is called scaleX is really the single uniform scale. The value called scaleY is applied to the x axis, and altScale to the y axis. The flags are crossed in the same way: useScaleX gates the uniform scale, while useScale gates the per-axis pair. Anyone reading applyAttributes or the touch handling has to decode this mapping by hand, which invites bugs. Please give the uniform scale and the per-axis scales names that match their roles, without changing how stickers or text are placed.

Today StickerAttributes holds x, y, scaleX, scaleY, altScale and rotation, along with the flags useScaleX, useScale and useRotation. getScaleX returns scaleX, or 1 when useScaleX is off. getScaleY and getAltScale both depend on useScale. In StickerObject.applyAttributes and TextObject.applyAttributes, the x argument to tryPlace is getScaleY when flag bit 2 is set and getScaleX otherwise. The y argument is getAltScale when bit 2 is set and getScaleX otherwise. So scaleX is the uniform scale and the other two are the separate x and y scales. The names say something different, and the doc comments repeat the confusing mapping.

My plan is a pure rename, with no redesign. The uniform value becomes scale, gated by useScale. The per-axis values become scaleX and scaleY, both gated by a new flag, useScaleXY. The getters become getScale, getScaleX and getScaleY. I also considered keeping the old field names and only adding clearer accessors. I'm rejecting that because TouchController reads the fields directly, so the bad names would survive where they do the most harm.

The positional order of set and configureBasic stays the same. Each slot keeps its meaning and only its name changes: the uniform flag and value come first, then the per-axis flag and the x and y values, then rotation. Any call site that passes arguments by position therefore behaves exactly as before. I still need to check every caller of set and configureBasic in the project to confirm that. Code that touches the fields by name has to be updated. TouchController builds the moved attributes from start.useScaleX, start.scaleX, start.useScale, start.scaleY and start.altScale. It needs the new names, with the pinch ratio multiplied into scale, scaleX and scaleY. Both applyAttributes methods and their comments need the new getters. The StickerAttributes class comment should say that getScaleX and getScaleY share useScaleXY. While renaming, I'll also fix Layer: setIndex currently stores into a field named type, and its comment calls the value a type code.

The existing edge-case behaviour must be kept. A zero passed for any of the three scales is stored as 1, in both set and configureBasic. Rotation is stored unchanged. Each scale getter returns 1 when its gating flag is off. Because the uniform and per-axis scales are gated independently, enabling one does not enable the other. StickerObject's flags start at 1 and TextObject's start at 0, so in both cases bit 2 is clear and both axes take getScale by default.

A test should pin down that the values reaching tryPlace are unchanged. With bit 2 clear and useScale on, both axes should get scale. With bit 2 set and useScaleXY on, x should get scaleX and y should get scaleY. With the relevant flag off, the value should be 1. Other cases to cover: a zero scale is read back as 1, and a two-finger drag in TouchController multiplies all three scales by the distance ratio while keeping both flags from the start state.